Hand-written serializers such as EpisodeOffsetRule's call beginStructure on the decoder or encoder and use the returned composite as is. Every serializer should obtain its composite decoder and encoder through one common entry point, so that the handling is consistent across all models.

Right now EpisodeOffsetRule's deserialize and serialize each take the result of beginStructure on descriptor2 and use it directly. They read the fields into str, i and i2, or write the four required elements starting with encodeStringElement for seriesName. Other serializers in the project follow the same pattern, and some even call an unclearly named c(descriptor) for the same step. I want all of them to go through a single wrapping point, CompositeDecoder.of and CompositeEncoder.of, around beginStructure. That way any adaptation of the underlying composite lives in one place instead of being copied into each model.

I'm keeping the change narrow. I only wrap the two call sites and leave the field loop, the index bookkeeping, and the note about never skipping defaults as they are. The other models (MatchItem, MatchRequest, ChatChoice, GenreItem and the rest) get the same wrap. A round-trip test for EpisodeOffsetRule should confirm that encoding and then decoding gives back all four fields unchanged, and that a missing required field still fails.